The preferences screen only opens if the custom product editor, promo code and ads buttons are declared in the preferences XML as one specific custom preference type. If any of them is declared as a plain or different preference, opening settings crashes with a cast error. None of these buttons needs anything beyond a standard preference. The screen should work with whatever preference type the XML uses, so the layout can change without breaking settings.

Right now setupCustomProductEditorButton, setupPromoButton and setupAdsButton each cast the result of findPreference to ShoppingListPreference. The code uses only what Preference already offers. The editor button gets setOnPreferenceClickListener, and the promo and ads buttons are passed to removePreference on the COMMON_SETTINGS group. So the cast adds nothing and ties the activity to how those keys are declared. If the XML declares any of them as something other than ShoppingListPreference, a ClassCastException is thrown before the screen appears. I could require the XML to keep using the custom type everywhere, but that keeps a dependency the code never uses. I'll type the three locals as Preference and drop the casts. The comment about the cast goes away. The note that a missing key still throws NullPointerException stays, because that behaviour does not change. While I'm here, the header lookup reads findViewById into a View and then casts it to TextView; I'll fold that into one cast with no change in behaviour.

The ShoppingListPreference declarations in the preferences XML, and any other code that relies on that class for these keys, probably need a look so they stay consistent. A test should open the preferences screen with these buttons declared as plain Preference. It should check that the screen loads, that the editor button's click listener fires, and that the promo and ads entries are absent from the common settings group.